On the league rules screen, the non-clickable section label "Documentos" never appears as its own row. Individual result headers also fail to render. The API already sends both item types, but the app's JSON parsing doesn't recognize them. The rules list should show the unclickable entry as a distinct row and parse result headers correctly, so the screen matches what the backend sends.

The polymorphic Moshi adapter in NetworkingModule maps type labels like "title", "matchInfo" and "singleHeader" to model classes. It has no subtype for StandardHeader under "individualResultHeader" or for UnclickableMenuEntry under "unclickableMenuEntry". Items with those labels probably fail to deserialize, or get dropped or replaced by some fallback. I still need to check how the factory handles unknown labels. On top of that, GenericResponseAdapter tags UnclickableMenuEntry as CLICKABLE_MENU_ENTRY, so even a parsed entry would get the clickable row layout.

The fix is to register both subtypes next to the existing ones, using the same label strings the backend uses. I'm choosing this over a fallback or a catch-all subtype because it keeps each type explicit. The adapter's view-type mapping also has to change so UnclickableMenuEntry returns UNCLICKABLE_MENU_ENTRY. I should confirm that this enum value exists and that a view holder is bound for it. The test should open "Reglamento" from the drawer and assert that "Documentos" appears as its own row. It should also check that clicking "Ver avisos de la liga" still works.